The CSV logger and backup code have collected small redundancies that make them harder to read. The default file description in the settings display hardcodes the log folder path instead of using the folder constant the logger writes to, so the two can drift apart. There are also needless vararg spreads, a string template wrapping a single value, a value chained through `let` only to be thrown away, a temporary used once, and an explicit import of something Kotlin already provides. I want this tidied up with no change to behaviour.

`targetName` returns a fallback label when no target URI is set. That label spells out "Download/MHS_log/" literally, while `writeExport` and `create` build paths from `RELATIVE_DIR`. If someone changes that constant, the label would still show the old folder. Building the label from `RELATIVE_DIR` plus `FILE_NAME` keeps them in step. I should check that `RELATIVE_DIR` ends with a slash, as the existing `"$RELATIVE_DIR$name"` in `writeExport` suggests. If it does, the visible text probably stays the same.

The rest is cleanup that must not change results. `trimEnd(*charArrayOf('\r'))` and `trimStart(*charArrayOf('\uFEFF'))` can take the char directly. In `headerUsesSeconds` the `fields` and `normalized` temporaries can be inlined. The logic stays exactly as it is. A header whose BOM-trimmed, lowercased form does not start with "time," counts as seconds. Otherwise the result depends on whether "duration_sec" appears in the lowercased header. The BOM trim looks redundant because the prefix is already stripped from the content, but I'm keeping it rather than quietly narrowing the check. `error("$name")` becomes `error(name)`, which gives the same message.

In `writeExport`, `File.writeBytes` returns Unit, and the current code threads that through `.let` just to produce the path string. Writing the file and then returning `"$RELATIVE_DIR$name"` is clearer and returns the same value. The MediaStore branch stays as it is. In the backup restore code, the `restoredCsv` temporary can be folded into the `copy(csvRows = ...)` call. The `kotlin.text.Charsets` import can go because Kotlin imports `kotlin.text` by default. I'll confirm that nothing else in that file depends on the explicit import and that it still compiles.

Tests should pin down behaviour, not the shape of the code. `targetName` with no configured URI should still return the folder-plus-file label ending in "(mặc định)". `headerUsesSeconds` should be covered for a header starting with "time," with and without "duration_sec", for a non-"time," header, for a BOM-prefixed header, and for blank content. Rows ending in '\r' should still normalise. `writeExport` on the all-files-access path should return `RELATIVE_DIR` plus the name. Restore should still carry `csvRows` through when a CSV is present and leave it null when none is.